When decoding a loop operation from XML, the codec treats a tag as a first or second operation if "FirstOperation type=" or "SecondOperation type=" appears anywhere inside it. It also treats the operation as custom if the word "custom" appears anywhere in the tag, even inside a type value. These loose matches can send decoding down the wrong branch. Please make the codec recognize these tags and custom operations only by their actual form.

Right now the parser takes the text between the leading '<' and the first '>' into readField. It then uses indexOf to look for "FirstOperation type=" or "SecondOperation type=" anywhere in that text. So any tag that merely contains that phrase, such as one whose name ends with it, counts as a first or second operation. The custom check has the same problem: it rejects the plain-type path whenever the substring "custom" appears anywhere. A type value or tag name that happens to contain that word would then be pushed into the custom handling by mistake.

I'll use startsWith for the operation tag names, because readField always begins right after '<', so the tag name is at position 0. I'll also narrow the custom test to "custom type=", which probably matches how custom operations are written. I still need to confirm that against the custom branch and the encoder. The pos > 0 guard and the name and type extraction stay as they are. A test should decode a first operation and a second operation whose type value contains "custom" and check they take the normal path. It should also confirm that a genuine custom operation still decodes correctly.